Each test helper that opens the app from its launcher icon has its own copy of the steps for getting past the terms on a fresh install, and the copies have drifted apart. The car helper's copy clicks whatever "yes" it finds on the latest dialog. All helpers should open the app the same way, so a change to the start flow is fixed in one place.

Right now the car helper's start method resets `lastClick` and grants the fine and coarse location permissions. It then starts `WelcomeScreen` through a launcher intent with `AppHost.start`. After that it takes `ShadowDialog.getLatestDialog()` and, if that dialog has an `R.id.yes` view, clicks it on the main thread and follows to the next activity. It never checks that the activity it landed on is `TermsActivity`. It quietly goes on when there is no dialog or no button. `PageHost`, `WalkHost` and `StartTest` each carry their own version, and those do check for `TermsActivity`. `StartTest`'s version also asserts that the dialog is showing.

I'm moving the `StartTest` version into `AppHost` as a shared `home()`, because it is the strictest. It accepts the terms only when `TermsActivity` actually comes up, and it fails if that dialog isn't showing. It doesn't act on a leftover dialog. Here the start method keeps the lastClick reset and the permission grants, then returns `AppHost.home()`. The now-unused `Dialog`, `Intent`, `WelcomeScreen` and `ShadowDialog` imports go. One difference: when the terms screen appears without a visible dialog, this helper fails instead of going on. That is what we want. The car tests should still reach the home activity both on a fresh install and when the terms were already accepted earlier in the class. That is worth pinning by running them in order.